The ad network info classes disagree on what `getCredentials()` returns. The shared interface expects one credentials type, while this adapter and several others return a different nested one. Every network entry should return the same credentials type so the implementations fit the interface and build cleanly.

Right now this adapter's `getCredentials()` builds an `AdapterConfig.Credentials` from two interned strings produced by `SequenceMatcher`, then updates `stateIndex` from `counter`. The `AdNetworkInfo` interface declares `NetworkData.Credentials`, and the Maio and Facebook entries use that. MyTarget and `AdapterInfoBase` use `AdapterConfig.Credentials`, like this class. It is unclear whether those two nested types are related. If they are not, these overrides don't satisfy the interface at all.

I could pick one of the two nested types and move everyone onto it. Instead I'm standardising on a plain `Credentials` type. The interface, these adapters and the new fallback entry all use that one name, so no implementer depends on either config holder. In this class only the declared return type and the constructed type change. The two `SequenceMatcher` arguments and the counter logic stay as they are.

Other things need checking:
- Where `Credentials` lives, and whether it needs an import.
- Whether `AdapterConfig` imports become unused.
- Any callers that still expect a `NetworkData.Credentials`.

A test should confirm that every `AdNetworkInfo` implementation compiles against the interface. It should also check that `getCredentials()` hands back the same two strings as before.